Several helpers in NumberFormatUtils, and similar code elsewhere, assign a value to a local variable only to return it on the next line. This clutters simple methods and trips "return immediately" lint warnings. The code should return those values directly, with behaviour left exactly as it is.

In formatTwoDecimalsHalfUp a BigDecimal is built with valueOf, stored in b, and then returned via setScale(2, HALF_UP).toString(). formatAsInteger stores new BigDecimal(value) in b and returns String.valueOf(b.intValue()). Neither temporary is reused, so I can chain the calls into the return statement. The evaluation order and the BigDecimal constructors stay the same, so the results don't change. That includes the documented rounding of 2.675 to "2.68" via valueOf, the dot separator, and the early null for empty text. Non-numeric input still throws NumberFormatException. Truncation still turns "3.99" into "3".

The same cleanup applies in other classes: string builders, price getters, the SharedPreferences json lookups and a sublist getter. Each has a temporary that is read only once, in every case but KeyValueLayout's by the return, and none has side effects between the assignment and that read. Existing tests should keep passing unchanged. It is worth pinning the 2.675 case and the "3.99" truncation to confirm nothing shifted.